The cashout voucher selection row binding still sits on the project's in-house binding helpers. It implements LayoutBinding and finds its children through ViewLookup. Other generated bindings in com.dalveno.databinding are being moved onto the AndroidX view binding library, so this class should move too. It should be a standard ViewBinding that exposes its root through the usual accessor, and it should report a missing child in the same way it does now. That lets callers treat it like any other AndroidX binding.

ItemCashoutVoucherSelectionBinding implements binding.LayoutBinding. Its bind() method looks up cbAccountSelect, mode_image and mode_name in that order, each through ViewLookup.findChildView(id, rootView). It assigns id before every lookup and breaks out of the missingId block on the first null, so the id left in the variable is the first missing view. I am swapping the import for androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id) for each lookup. The AndroidX helper takes the root first and the id second, which is the reverse of the old call, so every call site needs its arguments swapped, not just renamed. The sibling bindings are moving the same way, and this keeps the package uniform. I am not keeping a thin adapter over ViewLookup.

ViewBinding requires getRoot(). The class already keeps a public rootView field of type ConstraintLayout, so getRoot() can return it, with a covariant ConstraintLayout return type as the sibling bindings use. The lookup order, the break-on-first-null flow and the id bookkeeping stay as they are, so the missing-id reporting does not change. Any remaining uses of ViewLookup or LayoutBinding elsewhere still need a check. A test should bind a layout that is missing each child in turn and confirm the reported id is the first absent one. It should also confirm that getRoot() returns the same view that was passed to bind.